On the reading status screen, tapping a record in the list does not open that book, and scrolling to the end of the list does not load the next page. Tapping a record should open its content, and reaching the end should fetch more records for the current period.

In ReadingStatusFragment, ReadingStatusAdapter is built with the wrong callbacks. Its two lambdas go to reload(resetPosition) and periodClickListener(period), which fit the header adapter, not the record list. So its item-tap and "load more" hooks reach the wrong handlers. I will give it an item handler that takes the record's content_id and calls contentClickListener with that id, the item's contentType and is_available. When is_available is null I treat it as true. A null item or a null content_id does nothing. I will also give it a page handler that calls viewModel.loadStatus with periodType, the current_time_frame from statusResponse and the requested page. It skips page 0, probably because the first load happens elsewhere.

For the header adapter I am replacing the period lambda with PrivaDexClickCallback(this, 0). That name is unclear to me, so I still need to check that index 0 dispatches to periodClickListener.

Tests should pin down four things. A tapped record reaches contentClickListener with the right id, type and availability. A null is_available defaults to true. A nonzero page calls loadStatus with the current time frame. Page 0 does not call it.